Several data binding implementation classes hard-code numeric resource IDs for included layouts, view IDs and strings, for example 2131559068 for the toolbar include. These literals break silently whenever resource IDs are renumbered, and they cannot be read at a glance. Every such value should refer to its named resource, so the bindings stay correct and can be understood.

In ActivityConceptOtsBindingImpl the static block registers the tool_bar_back include with the literal 2131559068. It then fills sViewsWithIds with eight raw integers, for slots 3 through 10. Only R.id.radio at slot 2 is already symbolic. Resource IDs are assigned at build time and can move whenever resources are added or removed. A stale literal would point the include at the wrong layout, or map a slot to the wrong view. The constructor casts each slot to a fixed type, so that would likely fail at runtime. I am replacing each literal with the matching name: R.layout.tool_bar_back, and R.id.lyrLang, rd_hindi, rd_english, libOuter, progressBar, remotePdfRoot, webOuter and webview. The radio comment already names the convention to follow.

The slot numbers must stay exactly as they are, because the constructor reads by index. The same constant values recur in the sibling bindings: the concept video, doubt list, doubt post, community post and daily PDF classes. Those need the same treatment, including string IDs such as the font ones. Some of them also need an import of com.talvivik.R. A test should inflate each layout and check that every binding field is non-null and has the expected type.